The Robolectric flow tests each carry their own private copies of the same view helpers: walking the hierarchy for a view type, idling the main looper, finding a child by tag or by label text, tapping a named button on a remote picture, and tapping a ripple button until its action fires. In SavedRemotesFlowTest these copies duplicate code that sibling test classes also hold, and the copies have already drifted apart, for example in how long a tap waits afterwards. Each helper should have one definition that SavedRemotesFlowTest shares with the other flow tests, so that fixing one fixes all of them.

SavedRemotesFlowTest defines six private helpers, five of them at the bottom of the class.

The same bodies exist elsewhere. DialogsFlowTest has identical find, idle, tagged and withText, and a tap that differs only in idling 1000 ms after the touch. PremiumFlowTest has find, idle, tagged, withText and its own ripple. SmartHostTest has rippleTap, which uses zero event times and has no attached-window check. So there are several nearly identical copies of the ripple tap and the tree walks. Every copy needs its own imports from among Looper, Duration, MotionEvent, TextView and graphics classes, and a fix to one copy does not reach the others.

I want one home for each helper. BrowseFlowTest is where find, idle, tagged, tap and withText live, and SavedRemotesFlowTest and DialogsFlowTest take them by static import. ripple stays in PremiumFlowTest. There I only widen it from private to package-level static, and SmartHostTest calls PremiumFlowTest.ripple instead of its own rippleTap. I could move everything into a new shared utility class, which would be tidier. But every test is in app.main, and reusing existing test classes keeps the change to imports and deletions without adding a file. A separate helper class is still possible later if it proves worth it.

Static import only works if the targets are static and at least package-visible. Here idle and tap were instance methods, so the definitions in BrowseFlowTest need a look to confirm they are declared static and not private. I also need to check that the shared tap's wait after the touch suits both callers, since SavedRemotesFlowTest waited 500 ms and DialogsFlowTest 1000 ms. The same goes for the shared ripple, which SmartHostTest now uses. It should keep ending early once the button detaches and then settle, and the first lines of PremiumFlowTest's version already use real uptime timestamps like the copy I am removing. The rest of its body should match the local one before I rely on it.

Once the methods go, the unused imports go too: Bitmap, Canvas, Looper, SystemClock, MotionEvent, ViewGroup, TextView and Duration. I keep View, since the remaining code still uses it. shadowOf stays imported because other code in the class may still use it, and I should confirm that it does.

No new test is needed. What pins this down is that SavedRemotesFlowTest, DialogsFlowTest, PremiumFlowTest and SmartHostTest all compile against the shared helpers and their flows still pass. The risky parts are the tap after a remote loads and the ripple taps that start actions. If the shared waits are too short, those show up as missing dialogs or unchanged state rather than as compile errors.